Editing stages that keep the editor's player in a variable need a small, common view of it, but today the player interface offers only the broad editor model. Stages also cannot move the playhead with a touch/non-touch flag, ask whether the player is ready, close and reopen its stream around an export, or switch auto-play on and off. Existing stage calls should keep working.

Today PlayerView extends only EditorModel, so a stage that just needs to pause, read the current time, seek or register a listener has to depend on the whole editor surface. I want PlayerView to also extend the narrower PlayerService, which declares pause, getPlayerCurrentTime, getSurfaceSize, isSurfaceReady, isPlayerReady, seekToTime and the player-listener pair. PlayerView probably already declares most of these with matching signatures, much as the header comment says getSurfaceSize is shared with EngineHost, but I still need to check seekToTime's parameter order against each implementer. The stages call the player under several names: hasCurrentMedia, fetchClipFrame, playSegment, and gesture- or observer-style listener methods. Rather than editing every call site, I add default methods that forward to isPlayerReady, setClipThumbnail, seekToTime and addPlayerListener/removePlayerListener. setNearStart stays an empty default because the player draws nothing for it.

The real behaviour goes in EditorPlayerController. seekTo maps to seekPlayer, releaseStream to unloadStream, rebuildStream to rebuildStream(true), and setPlayerEnabled to setAutoPlayWhenReady. Each one checks playerView for null first, and isPlayerReady returns false when there is no view. A test should check that these calls do nothing without a view, that isPlayerReady is false then, and that the default aliases reach the same listener list and seek as the methods they forward to.